The lineage parsers write relation types as bare string codes such as "01", "04", "05" and "07", scattered across SqlParser, its table-relation subclass and the Cognos parser. Nobody reading the code can tell what each code means, and a typo in one would quietly write the wrong relation type. The relation-type codes should be referenced by meaningful names from one shared place, while the values stored in the metadata stay exactly as they are today.

Right now SqlParser passes literal codes into assign: "01" for INSERT ... SELECT, CREATE TABLE ... AS SELECT and UPDATE, and "05" for CREATE VIEW. The table-relation subclass passes "07" to insertRelation in recordTable, and the Cognos parser passes "04" when it links columns to modules. The meaning lives only in whoever wrote the numbers. It reads as a script transform, a view transform, an OLAP transform and a from/where relation.

The project already has a com.pribedex.constants package. I'll use a MetaRelationTypeConstants class there with named entries: Transform_Script, Transform_View, Transform_OLAP and From_Where. Each call site then refers to the name. I could instead add private static finals inside SqlParser. But the Cognos parser and the table-relation parser would then reach into the parser for metadata codes, and any other code that reads relation types couldn't share them. A constants class keeps one definition for writers and readers. An enum would change the String parameter types of assign and insertRelation, which is more churn than this cleanup needs.

The important edge case is value equality. Each constant must keep exactly the string it replaces, including the leading zero, or existing stored relations stop matching new ones. I still need to check the constants class: if it already exists, confirm each value, and if not, create it with those four values. I should also grep for other literal relation codes that may not have been converted yet. A test should run a CREATE VIEW, an INSERT ... SELECT and a Cognos model through the parsers, then assert the recorded type codes are still "05", "01" and "04".